Event reporting in the patrol presenters passes bare integer codes such as 515, 514, 513, 257 and 258 to PatrolEventReporter.reportEvent. Nothing at the call site says what each number means, and it is easy to reuse the wrong one. The calls should use the named event types from the log package so that each reported event is self-describing, with the same codes and success/failure reporting as today.

In TaskPresenter, receiveTask calls addTaskReceive and reports 515 with true in onSuccess before showExtendPosition(position). In onFailure it reports 515 with false before showExtendFailure(msg). The Javadoc also refers to "event code 515". TaskItemPresenter reports the same receipt under the same literal, so the magic number is duplicated across files. I will switch both calls to LogType.TYPE_ADD_TASK_RECEIVE, import LogType, and update the Javadoc to name the constant. I will do the same wherever else the literals appear: TYPE_TASK_FINISH, TYPE_ADD_CONCLUSION, TYPE_ADD_AGENT and TYPE_DEL_AGENT.

Keeping reportEvent's signature and only swapping the argument leaves behaviour untouched, as long as each constant holds the value the literal had. I still need to check the LogType definitions to confirm that TYPE_ADD_TASK_RECEIVE is 515, that the other constants match their literals, and that the fields are ints and not some other type. A focused test should mock the reporter and assert that receiveTask reports TYPE_ADD_TASK_RECEIVE with true on success and with false on failure. It should also check that the matching view callback still receives the position on success and the message on failure.